A push message that carries only data, with no notification part, makes the Firebase messaging service fail. This happens because onMessageReceived reads the title and body from a notification that is not there. Because of this, a high-priority data message never gets to start MyJobService. The service should accept data-only messages: it should show no notification in that case, but it should still do the rest of its work, including starting the job when the priority calls for it.

At present, onMessageReceived begins by calling remoteMessage.getNotification().getTitle() and getBody() to fill the extras "messageBodyTitulo" and "messageBodyMSG". It also uses them for the NotificationCompat builder. A data-only RemoteMessage returns null from getNotification(), so the method throws before it reaches the part that starts MyJobService based on priority. My fix is to put the whole notification block inside a null check on getNotification(): the intent, the PendingIntent, the channel and the builder. Everything after that block keeps running no matter what. I could have substituted empty strings for the title and body, but then a blank notification would be posted for a message that was never meant to show one. That is worse than posting nothing.

In the test, the mensagem helper builds the RemoteMessage from a Bundle. The "gcm.n.e" key is what makes the message count as a notification, so I need to set that key only when a title is given. Calling mensagem(null, null, "high") then gives a true data-only message. The test should check that the next started service is MyJobService and that NotificationManager has no notifications yet. After that, the existing case with no priority still has to produce exactly one notification on the default channel. I hoist the NotificationManager into a local nm so that both checks share it.